The resource UI item uses generic field names (text, title, subTitle) that don't say what they hold: a display account name, the account holder, and the combined BSB/account number. Rename them to describe their content so callers and rendering code read clearly.

TpaResourceDto.toResourceUiItem returns null when accountDetails is missing. Otherwise it fills ResourceUiItem. The first field takes the account nickname if it is present and non-empty, and falls back to productName. The second takes accountDetails.accountName. The third is the output of combineBsbAccount with the BSB and account number. Those fields are called text, title and subTitle. That ties the model to one layout and hides what each field actually holds. Worse, the field that holds accountName is called title, while a different field is really the display name. I'm renaming them to accountName, accountHolder and accountNumber. The same kind of cleanup is happening in the alert mappers.

The mapping logic itself stays the same. The null drop, the empty-nickname fallback and the BSB combination are all unchanged. Beyond this function, the ResourceUiItem declaration has to change too, along with every composable or adapter that reads text, title or subTitle. I still need to search for those call sites. Existing mapper tests should only need the new field names. Those tests should pin down three cases: an empty nickname falls back to productName, accountHolder equals accountDetails.accountName, and a null accountDetails gives null.